When several threads write DOM nodes through Dom2Writer at once, the lazily created shared serializer can be built more than once, or a thread can see a half-set state. Creating the serializer should happen once and reliably under concurrent use, and configuration failures should still surface as IOException.

Right now _print checks whether serializer is null and, if so, builds a Transformer from tfactory using the COPY_WITHOUT_INDENTATION stylesheet. Nothing guards that check-then-assign, so two threads can both see null and both build one, with one assignment silently overwriting the other. The field is probably shared across instances, so I want to lock on Dom2Writer.class rather than on this. Locking on the instance would not stop two writers from racing on the same field. I prefer a lazy check inside a synchronized block over building the transformer in a static initializer. An eager build would turn a TransformerConfigurationException into a class-loading failure and lose the current behaviour: the error is logged when LOG_ERRORS is set and rethrown as an IOException wrapping the cause.

The exception is thrown inside the block, so the lock is released and serializer stays null. A later call will simply try again. A test should run many threads through _print at the same time and check that only one transformer is created. It should also check that a stylesheet failure still reaches the caller as an IOException.